The dynamic-category screen and the keep-watching screen have class names, AlsaRiaActivity and SyvoTroActivity, that say nothing about what they do. That makes navigation code and tests hard to read. Rename them to descriptive names so the code and the tests say what they exercise.

The drawer test clicks "Kids" and checks that the next started intent targets AlsaRiaActivity, with an Item extra whose id is c2 and title is Kids. The activity lives in the dynamic_category package, and Navigator opens it through openAlsaRia. That name is unclear, and so is SyvoTroActivity in keep_watching. I am renaming the activity to DynamicCategoryActivity and the navigator method to openDynamicCategory. I am not adding an alias, because keeping both names would leave the confusing one in use.

Every reference has to change along with it: the imports and assertions in DrawerTest, HomeTest and SearchButtonsTest, and every caller of openAlsaRia. Helper classes that take the activity need checking too, and so probably does the manifest entry. The "intent_extra_item" key stays the same, so the intent payload is unchanged. The existing assertions on class name and extras are enough to pin this down. A dedicated page test would also be useful, one that checks paging and that tapping a video opens DetailActivity.